The VIP purchase screen no longer compiles. The binding for the pay item layout now exposes its views under names that match the layout IDs: newTag, name, price and price2. The SKU list adapter in VipActivity still refers to newTagText, nameText, priceText and price2Text. The adapter needs to use the current names so the activity builds and the SKU cards render as before.

In VipActivity's adapter, onBindViewHolder marks the row selected and shows the "new" tag only for position 0. It sets the SKU name, and it builds the main price with SpanUtils, using a per-day figure from formatPrice for type 4 and a cent-to-yuan conversion for other types. It fills the secondary price from formatSkuDescription. That secondary price gets a strikethrough when item.tag is null or empty, and the flag is cleared otherwise. VipItemPayBinding now declares newTag, name, price and price2 instead of the "Text"-suffixed fields, so every one of those references is unresolved. I could add aliases or keep the old names somewhere, but the binding's field names follow the layout IDs (R.id.new_tag, R.id.name, R.id.price, R.id.price2). The straightforward fix is to rename the references in the adapter.

The logic must stay identical. That includes the strikethrough handling, which ORs the flag in or masks it out with inv(). This matters because recycled holders carry paint flags from their previous item. card and nameLine are also renamed, but this adapter code doesn't seem to touch them. Other users of VipItemPayBinding in the project probably need the same sweep. A test, or at least a manual check, should confirm that only the first card shows the tag and that type 4 prices render per day. It should also confirm that the strikethrough appears and clears correctly as rows are recycled.